The permission handling in the video scan screen, and in the matching image scan, menu and recovered-files screens, calls into classes with unclear names such as b.i.c.a_2 and b.i.b.a_2. It is hard to read and maintain. The checks and requests should go through the standard AndroidX helpers, so the code is clear and behaves as documented on every API level.

Today hasPermissions in ScanVidActivity loops over the permissions on API 23 and up, with a non-null context and permission list. It compares b.i.c.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. When a permission is missing, the activity calls b.i.b.a_2.d with the activity, the permission array and permissionRequestCode. Judging by how they are used, these are probably the self-permission check and the request call, but the names tell a reader nothing. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing both from androidx.core. Everything else stays as it is: the SDK guard, the null checks, the early return on the first denied permission, and the request code.

The same swap has to happen in ScanImgActivity, MenuActivity, RecoveredVidActivity and RecoveredImgActivity, and probably elsewhere, so I should grep for other uses of these classes. The request does not block, so the second hasPermissions check still fails on first launch, and the scan starts from onRequestPermissionsResult. I'm keeping that flow. A test should confirm that granted permissions make hasPermissions return true and skip the request, that one denied permission triggers requestPermissions with permissionRequestCode, and that the scan starts in onRequestPermissionsResult once the user grants access.